The palette's colour-token class declares its inputs and grade colours with unclear type names (`x1_2`, `o_2` from packages `k1` and `p0`). The theme now builds its colours as Compose `Color` values and its schemes as Material3 `ColorScheme`. The tokens class should accept and expose those same types, so themes can pass their schemes and colour maps straight in and callers get ordinary Compose colours back.

Right now `ColorTokens2` takes `materialColors` typed as `o_2` and a `colorMap` of `Map<String, x1_2>`. Each grade token, `colorGrade1` through `colorGrade6` plus `colorGradeNoData`, is declared as `x1_2` and delegated `by colorMap`. That means each one is looked up under its own property name. What those two types actually are is unclear from here. The theme side now produces `Color` swatches and works with `androidx.compose.material3.ColorScheme`, so the tokens class has to speak the same types or the two won't fit together. I'll switch the imports to `androidx.compose.ui.graphics.Color` and `androidx.compose.material3.ColorScheme` and retype the constructor and every grade property.

The delegate would infer the value type from the map anyway, so I could drop the explicit annotations. I'd rather keep them readable as `Color`, and I'll update the doc comment that names the type so it doesn't go stale. The lookup itself stays the same, so a key that doesn't match a property name still fails when that property is read, not at construction. Whatever constructs `ColorTokens2` has to pass a `ColorScheme` and a `Map<String, Color>`, and those call sites still need a look. A test should build the tokens from a map holding every grade key and check that each property returns the mapped `Color`.